Files arriving at the phone are sometimes saved in the wrong folder or not saved at all. When a sender gives a subfolder but only one of the two folder parts, or when no new folder is to be made, the sender's structure is lost, and a folder that does not exist yet is never made. The saved file never gets the type the sender declared. Failures to open a file go unnoticed. Files uploaded from a browser should be received the same way, and a file that fails should show up by name in the list of failed files.

Today the sink reads its kind from a MediaKind held in the request's extra field and picks Pictures, Music or Download from that number. openTarget only appends the sender's baseDir and relativeLocation when create is true, and then it joins both unconditionally, so a null part goes straight into the path. When create is false the file lands directly in the receive folder, whatever the sender asked for. The output is made with an empty MIME type, and the method returns nothing, so a caller has no way to know that createOutput handed back a missing target or one without a stream. It only finds out later when write starts returning false.

Browser uploads need the same sink, and they carry more than a media kind: they have a declared MIME type. So I want the request's extra to be a RequestBase, whose mediaType uses the same numbering receiveFolder already expects (0 image, 1 video, 3 audio, anything else goes to Download). That keeps the folder choice the same while giving me mimeType to pass on to createOutput instead of the empty string. The constructor parameter is really a request, not a target, so I'll name it that way and note what holder and extra carry.

For the path, I'll treat baseDir and relativeLocation as separate, optional parts and append each only when it is not null. The create flag then means only "make sure the directory exists". When it is set I'll call ensureDirectory on the external storage root joined with the folder, because the folder built here is relative to shared storage. I'd rather do that than make the sender's folders depend on create, since a file should go where the sender named it whether or not the folder is new. openTarget should return false when the target or its stream is missing, so the caller can record a failure right away rather than finding it on the first write.

The upload path wants a SessionStream wrapped around the open file, so I'll keep one in a stream field. It is set only after a successful open and cleared both when the file is closed and finished and when it is aborted and deleted, so no stale wrapper outlives its file. write will read this.target directly rather than through a local copy. The failed-files list needs a way to name the entry, so I'll add getName and getDescription, which quotes the name.

Beyond this file, every place that builds the request for a sink has to put a RequestBase in extra instead of a MediaKind. Every caller of openTarget should check the boolean it now returns, and those calls need a look to confirm they pass null rather than an empty string when the sender named no folder. The upload handler probably reads the new stream field. Whether createOutput does something sensible with a non-empty mimeType, and whether it falls back to internal storage when the directory can't be made, still needs a check.

A test should cover several cases. A file with both folder parts null lands directly in the receive folder. One with only relativeLocation set skips baseDir. With create false the sender's folders are still used. Video and image kinds map to Pictures and audio to Music. The request's mimeType reaches createOutput. openTarget returns false and leaves stream null when no stream can be opened. stream is null again after the file is closed or aborted.